In 24-hour mode the status bar clock shows midnight as "24" (for example 24:15 instead of 00:15), and the 24-hour preview in the time-format picker does the same. The hour should run from 00 to 23, as on a normal 24-hour clock. Separately, when there is no SIM and the carrier name is blank or only whitespace, the carrier label should read "No SIM" instead of an empty-looking name. The status bar tests should pin both behaviours down, including a run where the clock really is just after midnight.

The status bar service formats the Time_24 clock with the pattern "k", which counts hours from 1 to 24. Just after midnight that gives "24", and the format picker's 24-hour preview uses the same pattern. The fix in the service and the picker is to use "H", which runs from 0 to 23. The hour helper still pads a single digit, so midnight becomes "00". My test currently builds its expected hour with hour("k"), so it mirrors the bug and passes at any time of day. Comparing against "H" alone would fail only when the suite happens to run between midnight and one o'clock. I need a deterministic midnight.

I would rather not add a clock seam to the service only for this. The service calls new Date() and new SimpleDateFormat directly, and the formatter uses the default time zone. So I can move the default zone. quarterPastMidnight() sets TimeZone.setDefault to a SimpleTimeZone whose raw offset is fifteen minutes minus the milliseconds elapsed in the current UTC day, which makes local time about 00:15. That can produce a large negative offset, and I need to check that SimpleTimeZone accepts it as a plain offset. The original zone is captured in a public static ZONE and restored in an @After method, so other tests are not affected. Both ZONE and the helper are public and static so the settings-screen test can reuse them for the picker preview. That test needs its own @After restore as well. In timeFormats I set the zone before start() and assert "00" for the default Time_24. The table row for Time_24 changes from "k" to "H", and so does the expectation in statusRowFollowsClockBatteryPowerRadios.

One edge case: if the suite runs within milliseconds of a minute boundary, the service and the test could format different minutes. The hour stays at 00 throughout that window, so the "00" assertion holds. The per-format loop already compares the service's output with a pattern formatted at about the same moment.

For the carrier, updateCarrierName shows AppUtils.getCarrierName whenever MOBINAME is empty and that name is not exactly "". A name of " " therefore passes the check and is displayed as a blank label. The next branch, which tests for " " and shows no_sim, is never reached for it. The service needs to trim before comparing. In the test I add a case with the SIM absent and both the operator name and the stored name empty, and expect "No SIM". I am reading the table's third column as the stored MOBINAME; probably getCarrierName yields whitespace in this state, which is worth confirming.

togglesRow depends on the smart-control panel being at the top. Rather than relying on whatever state start() leaves behind, I send the local hideListControl broadcast with true first, so the row layout it inspects is set explicitly. The notification service's change to clear pending ids after any clear is covered in its own test, not here.